In the evaluation adapter's bind code, the question's minimum answer length sits in a one-letter local named `m`. That name hides what the value means in the branch that sets the holder's minimum and the edit-text hint. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

While binding a question, the adapter reads `question.getMinimal()` into a local called `m`. When `m` is positive, it stores the value on `elsEvaluateViewHolder.minimum` and formats it into the `els_edit_minimum_text_limit` hint. Otherwise it sets the minimum to 0 and uses the `els_edit_hink` hint. The comment above that branch talks about a "positive minimum". The code, though, says `m`, so a reader has to scroll back up to learn what it holds. I'm renaming it to `minimal`, which matches the getter it comes from. I'm keeping it distinct from the holder's `minimum` field so the local and the field don't look like the same thing.

This is a pure rename inside one method. The `> 0` check, the value stored on the holder, the hint arguments and the else branch all stay as they are. Nothing outside the method uses the local, so no other code needs to change. No new test is needed. Existing coverage of the hint text and the stored minimum, for both zero and positive values, should pass unchanged.